The task detail screen and the task list click handlers carry small bits of clutter: a redundant cast on a parcelable extra and throwaway local variables, one of them misspelled. The code should be tidied for readability while the behaviour stays exactly the same.

In onCreate the task is read with a cast to TaskInfo around getParcelableExtra("taskflag"). That method is generic and infers its return type from the assignment target, so the cast adds nothing. In the response parsing, jsondata.length() is stored in a local named leghth, which is misspelled and used only once, in the check against 5. I will inline the call into the condition. The comparison stays at greater than or equal to 5, and the earlier RequestStatus == 3 branch and the JSONArray parsing stay as they are. The MainActivity item click handlers have the same pattern, where index just copies position, so I will tidy those too.

No behaviour changes. The same extra key is read, the list lookup uses the same position, and a short response still skips the parse branch. Existing behaviour tests should still pass. A quick check that opening a task from either list still shows its details is enough.